When audio playback fails and the user taps play to retry, the tour screen freezes until the voice data finishes loading again. For streamed audio that wait can be long. Retrying should reload the audio without locking the UI, and playback should start once loading finishes.

The play handler in MediaPlayerFragment treats a debounced ERROR status as a retry. It resets the data source through pinService.setDataSource and then calls mediaPlayer.prepare() on the UI thread, so the screen blocks for the whole load. Only after that does it call pinService.mediaStart() and re-enable the controls. The COMPLETED case shares that same tail. I'll switch the ERROR branch to mediaPlayer.prepareAsync() and set autoPlayToken to tourToken + locationToken, so the existing onPrepared autoplay path starts playback. Reusing that path avoids adding a second start mechanism, though I still need to confirm how onPrepared consumes the token. COMPLETED still starts immediately and enables the controls. The catch for IOException from play() should also set the subtitle to "Failed to load voice data" and re-enable the controls, rather than only printing the stack trace.

The test triggers the shared player's error listener with MEDIA_ERROR_UNKNOWN and checks that the failure message appears. It then sets a 2000 ms media prepare delay and taps play. It asserts that the tap returns in under 2000 ms of uptime, and that after running 4000 ms the service reports playing.